The debug HUD override works out for itself whether the manual base anchor is in effect, using an inline check on the base mode and the enabled flag. The config offers a single predicate for this, so the HUD should use it and stay in step with whatever the rest of the mod treats as "manual base active". While in there, the region-coordinate locals are named rxR/rzR, which read like a typo beside rx/rz. They should get clear names. The displayed output must not change.

Right now the HUD mixin sets useManualBase by comparing cfg.baseMode to ModConfig.BaseMode.MANUAL and checking cfg.manualBaseEnabled. That repeats logic that belongs in the config. I plan to call cfg.isManualBaseActive() so the condition lives in one place. Before I swap it, I still need to check that this method returns exactly that conjunction, or a stricter one the HUD should follow anyway. If it differs, the switch between the anchored branch and the ISO-transform branch could move. cfg.currentBasePos is already asked for the base, so asking the config for the mode as well fits.

The second point is naming. The method has rx, ry, rz for raw relative doubles and rxR, rzR for region indices. Those two names sit too close to rx and rz and invite mix-ups. I'm renaming them to regionX and regionZ everywhere: the declaration, both branches where they come from cx >> 5 and cz >> 5, and the "Chunk:" format call. Nothing else in the method uses them, so the rename stays local. The shift arithmetic and its comment about flooring negatives stay as they are.

I'm adding no new behaviour, so a test should pin down that nothing changes. The "Chunk: cx cz  in  rx rz" line should show the same values for positive and negative coordinates, for example chunk -33 giving region -2. It should do so both with the manual base on and in the other mode. The manual-mode case with the enabled flag off should still take the ISO branch.